The market filter screen's interactor no longer builds against its contract. The interactor accepts nulls for model ids, selected regions and cities, region ids, the dictionary's model, generation and year lists, and the entries passed to prepareFilters. The contract still demands non-null values there, so those methods do not override anything. The injected repository fields are also not in a form dependency injection can fill. Callers should be able to pass null where a value is simply not chosen yet, and the interactor should compile, be injectable and keep returning Deferred Results.

Right now FilterMarketInteractor implements FilterMarketActivityContract.Interactor, but several of its signatures disagree with the interface. getFilters takes modelIds as String? and selectedRegionsCities as List<Int>?, and it already turns a null region list into an empty one before calling filterVariantsLoader. getRegionCities takes List<Int>?, getFilterDictionary takes three nullable lists, and prepareFilters takes List<String>?. The interface declares all of these non-null. Kotlin does not treat a method with wider parameter types as an override, so each of these `override fun` declarations is an error.

I could narrow the implementation to match the interface, but that would push null checks onto every caller. A filter screen often has "nothing selected yet" states, and the implementation already handles null in some places: the elvis in getFilters, and the comment in prepareFilters about which postfixes need non-null entries. So I will widen the contract instead. The interface's getFilters, getRegionCities, getFilterDictionary and prepareFilters take nullable parameters, and the return types stay as declared. Any other implementations of this interface, such as test fakes, probably need the same widening. I still need to look for them.

Every method here except getFilters, which delegates to filterVariantsLoader, is an expression body `= GlobalScope.async { Result.of { ... } }`, so its return type is inferred from the repository call. That works, but an override whose type is inferred drifts silently if a repository signature changes, and then fails at a confusing distance. I will spell out each type: UserInfoResponseModel, CurrentFilterModel, List<HDCarModel>, HDFilterDictionaryModel, MarketModel, List<RegionCitiesModel>, List<BaseFilter> and Boolean, each as Deferred<Result<T, Exception>>. That pulls in imports for Deferred and the model classes, and it matches what the interface already declares. The sibling FiltersInteractor gets the same treatment for getSettings, saveFilter and saveUserSettings, so the two interactors read alike.

The repositories are declared as `@Inject var` with an initializer pulled from DaggerUtils.appComponent. The annotation on a Kotlin property probably does not land where the annotation processor looks, and the backing field is private. Dagger cannot inject private fields, so I will add @JvmField to filtersRepository, preferencesRepository and accountRepository. That exposes a public field for the annotation to sit on. marketRepository has no @Inject and stays a plain var. The default initializers remain, so the class still works when nobody injects it. I still need to confirm that whichever component injects this class is happy with public fields.

Behaviour should not change. Each call still starts its own GlobalScope job and wraps exceptions in a Result. saveUserSettings still stops at the first failed setting, and earlier ones may already be saved. Null handling inside prepareFilters is unchanged. Passing null entries for a postfix that needs them should come back as a failed Result rather than a thrown exception, because Result.of wraps the body. getRegionCities and getFilterDictionary now forward null straight to marketRepository, so those repository methods must also accept nullable lists. I will check their signatures.

A test should first pin down that the interactor compiles as the contract's implementation. It should then check that getFilters with a null selectedRegionsCities reaches the loader with an empty list. Another case: prepareFilters with null entries for COUNTRIES or BODIES should yield a Result failure, not an uncaught exception. Finally, the injected repositories should be replaced when a component injects the class.